The view binding classes for dialogs, activities and list items use cryptic one- or two-letter parameter and local names such as r, e, ic, rm and ro. Their public fields are already clearly named, like btnEdit or recyclerViewMy. In DialogResourceTypeBinding and its siblings, the constructor and bind method are hard to read: it takes effort to check which argument goes into which field. Readers also can't easily confirm that each view lookup matches its resource ID. Names should mirror the fields they populate, and behaviour should stay exactly the same.

Right now DialogResourceTypeBinding's constructor takes (LinearLayout r, TextView e, ImageView ic, RecyclerView rm, RecyclerView ro) and assigns them to root, btnEdit, ivClose, recyclerViewMy and recyclerViewOther. bind looks up each child by ResourceId in turn and nests the null checks. If any view is missing, control falls through toward the NullPointerException naming that ID. Only at the deepest level does it construct the binding with e, ic, rm, ro. Nothing is wrong functionally, but every reader has to map abbreviations back to fields. With two RecyclerViews of the same type, swapping rm and ro would compile silently and be easy to miss in review.

I'll rename the constructor parameters and the bind locals to exactly the field names, so root = root, btnEdit = btnEdit and so on. I'll also wrap the longer signature and the final constructor call so they stay readable. I'm choosing plain renames over restructuring the nested lookups into early returns or a loop, because the goal is readability with zero behavioural risk. The nesting is the established shape across these binding classes. Lookup order, the id reassignment before each lookup, the LinearLayout cast and the exception path all stay untouched. The sibling bindings, such as ActivityResourceSearchBinding, DialogLoadingBinding, ItemResourceTabBinding and ActivitySelectCityBinding, get the same treatment for consistency.

Parameter names aren't part of the Java call signature, so callers of the constructor probably need no changes. A test should bind a layout containing all four views and confirm each field receives the matching view, especially that recyclerViewMy and recyclerViewOther aren't swapped. It should also remove one view and confirm the exception still reports that resource's name.